The contact-merchant bridge plugin and its sibling plugins (contact deliverer, cancel order, apply after-sales) still use the older helper style for reading bridge parameters and for running network use cases. The shared helpers have moved on, so these plugins should be brought in line with the current style, keeping behaviour exactly the same. Parameter defaults, the merchant-mobile result delivery and error handling must not change.

Today the merchant plugin reads ORDER_SN and BUSINESS_TYPE through a free-standing getParamByKey(request, key) call. It queries the merchant mobile through mOrderMerchantMobileUseCase?.ktxExecute2<BaseResponse2>(...) with request, onSuccess, businessError and apiError passed as named arguments. I'm switching parameter reads to the receiver form, request.getParamByKey(KEY), and the use-case call to the block form of ktxExecute2, where request and the three handlers are assigned inside the lambda. The sibling plugins get the same parameter-read treatment, so it's one style for reading parameters across them rather than a per-file choice. The handler bodies stay as they are: success casts it?.data to OrderMerchantMobileBean? and passes it on, both error paths pass null, and everything still goes through the WeakReference to the block. A null use case, meaning onCreate hasn't run, still skips the request silently, and the finishing/destroyed guard in the caller is untouched.

orderSn is a String? from getOrderSn, and queryOrderMerchantMobile is now fed orderSn!!. Before adding the assertion I need to confirm that an earlier null/blank check on orderSn returns before this point, because the compiler probably doesn't narrow the type through that check. Without the check, a missing order_sn would throw instead of failing cleanly. businessType is still sent as its decimal string. Tests should cover three things: a missing or non-numeric businessType falls back to WM_BUSINESS_TYPE.type; a success delivers the bean; and both businessError and apiError deliver null.